Callers that reach DraggableFloatingButton through its compiled, float-dp form need a default bounds object under the name the button uses, DraggableBounds.Default, but DraggableBounds only offers Empty. Default should mean exactly the empty, all-zero bounds so omitting bounds behaves as before.

DraggableBounds currently has a single predefined instance, Empty, built in the static block with mask 15. The static block's comment says that mask sets all four bits, so every bound becomes 0dp whatever arguments are passed. The fields top, bottom and so on are plain floats, which is why the button has to wrap them in Dp before calling toPx. The float-dp overload of DraggableFloatingButton that CustomerServiceFloat calls gives bounds a default of DraggableBounds.Default, and no such member exists yet. I add Default as a public static final field and assign it to the existing Empty object, rather than building a second zero instance. That keeps one shared object, so any identity or equality comparison against Empty still holds.

The ordering matters. Default has to be assigned in the static block after Empty is constructed, or the class would not compile, because Empty would be read before it is definitely assigned. Leaving it without an initializer and setting it right after Empty handles that. A test should check that DraggableBounds.Default is the same object as Empty and that all four of its bounds read 0. It should also check that calling the float overload without bounds lets the button move over the full width and height. The Dp wrapping of the bounds in the button probably needs a quick look alongside this.